The calendar requests take their app id, channel and signing key from the old app-proxy singleton, while the signer and the test calendar server are moving to a single settings-backed identity. All three must read the same values, or calendar requests are signed inconsistently and the local server rejects them.

Today `CalendarInterceptor.commonParams()` builds its appid and related pairs from `AppProxy.INSTANCE`. `RequestSigner` appends `getAppKey()` to the signed source and builds `baseParams()` from the same object. The test `CalendarTestServer` passes that app key to `CalendarServer`. I am switching the signer and the test server to a new `AppEnv`, which reads the ids, channel and key from the appproxy settings resources. If the interceptor stays on `AppProxy`, the calendar requests would mix values from two sources. That needs a look, because I don't know if `AppProxy` returns the same strings.

The fix is a straight swap to `AppEnv.INSTANCE`. I keep the local variable name `appProxy` so the rest of the method is untouched, and the timestamp is still read fresh on every call. `AppEnv` resolves through `AppContextHolder.getContext()`, so the context has to be set before the first request. Other users of `AppProxy` probably need the same swap.

A test should check that the interceptor's appid matches the configured setting. It should also check that a signed calendar request is accepted by the local server, which was started with `AppEnv`'s key.